Pressing back while a product's gallery is shown full screen should only close the gallery and leave the user on the product details screen. Today it can leave the product screen as well: when that screen is alone in its task, the main screen opens in its place. Users lose the product they were looking at.

In the activity's onBackPressed, the branch that handles a showing gallery popup moves the images pager container back into its parent with MATCH_PARENT width and the pager_advertise_slider_height height. It then falls through to the shared code. The comment there says that "in both branches" a task-root screen starts MainActivity and finishes. The non-root path probably leaves the screen through the default back handling too. So a single back press both closes the full-screen gallery and leaves the screen. The fix is to return right after restoring the gallery. I also reword the comment so it says this only applies when there is no gallery to restore. I prefer this to guarding the isTaskRoot block separately, because any later fall-through would cause the same problem again.

The test opens a product with three images and reaches the private imagesPopup field by reflection. It shows the popup the way a double tap does, through showImagesInPopup, then presses back. It checks that the popup is dismissed, that the activity is not finishing, and that the container's parent is view_pager_images_container_parent again. A second check covers the single-image case: after onPromoLoaded, productImage is visible and the pager is gone.